The rewarded-ad manager class separates its constructor, methods and nested callback interfaces with blank lines, which does not match the compact layout wanted across the codebase. Its members should sit directly after one another, with no change in behaviour.

The class holds the activity, the ad unit id and the current RewardedAd. It has a constructor, loadAd, which checks connectivity through ConnectivityManager before loading, and showAd. It also declares three callback interfaces: OnRewardEarned, OnAdFailed and OnNoInternet. Each member after the field block is set off from the next by an empty line. That spacing is the only thing to adjust. The request is about layout, so I leave every statement, signature and interface exactly as it is and only drop the separating blank lines between members.

The field block and the bodies stay as they are, so the class reads as one uninterrupted run of members. No new test is needed, because nothing observable changes. The class should still compile, and any existing tests around loading and showing ads should pass unchanged.